The video list adapter looks up its layout, view IDs and corner-radius dimension through separate holder classes: LayoutIds, ViewIds and DimenIds in the unnamed package. Other adapters in the app use similar classes under different names, such as Layouts and Dimens. Nothing ties these constants to the app's actual resources, so they can drift from the XML without the compiler catching it. The adapter should reference its resources directly through the app's generated resource class, so lookups are checked at build time. Inflation, view binding and corner clipping should behave exactly as before.

Right now VideoListAdapter inflates its item view with LayoutIds.cmgame_sdk_item_video. In VideoCardHolder it finds video_player_container, title_tv, subtitle_tv and icon_img through ViewIds. On API 21 and up (the Build.VERSION_CODES.LOLLIPOP check) it reads cmgame_sdk_video_card_radius through DimenIds to set an outline provider. These helper classes add an indirection with no benefit. Sibling adapters like VideoCardAdapter and GameListAdapter use differently named copies (Layouts, Dimens), so the same resource is reachable through several unrelated constants. If any of those constants points at the wrong integer, the failure shows up only at runtime, as a null view or a resource-not-found error.

I'll import com.lorleza.jibubao.R and change each lookup to R.layout, R.id or R.dimen with the same resource name. Then I'll drop the now-unused LayoutIds, ViewIds and DimenIds imports. I'm keeping DrawableIds and the other unnamed imports, since this change is scoped to layout, ID and dimension lookups. Drawables can move later. I'm not adding any new abstraction: the generated R class is already the standard source for these values. The resource names stay identical, so the layout XML doesn't change, provided those names exist under R in that package. I should confirm that for cmgame_sdk_item_video and cmgame_sdk_video_card_radius.

The same switch has to happen in the other adapters and holders that use these holder classes: VideoSectionHolder, VideoCardAdapter, BlindBoxAdapter and GameListAdapter. Once nothing references the holder classes, they could probably be removed, but I still need to check for other users first. For testing, a test that inflates a video card should check that all four views resolve to non-null. On API 21 and up, the item should have clipping enabled with the dimension's radius.